In the component builders, the model collector that `parentInfo.modelCollector` hands out is typed as `z0_2`, a name that tells a reader nothing. It should be referred to under a meaningful type name, `ModelCollector`, in every builder, so the code that adds models reads clearly and stays consistent. Behaviour must not change.

Right now `LoadMoreListBuilder` imports `com.airbnb.epoxy.z0_2` and stores `parentInfo.modelCollector` in a local of that type. The loop adds each search result model through it, and a divider after every asset except the last. The name is unclear and hides what the object is for. The same pattern repeats across the other builders in `app.components2`, including `MiscComponentModels`, `TableTextBoxBuilder`, `NewsLivePollBuilder` and `ComponentModelBuilder`. So a rename in just this file would leave the package inconsistent.

I'll switch the import and the local declaration to `ModelCollector` here and in each sibling builder. The field on `parentInfo` and the type's declaration in the epoxy package probably need the same update, so those still need a look. Beyond the renamed type, nothing in this loop changes: models are added in the same order, and the divider condition `i != list.size() - 1` stays as it is. In `PageComponentModels` the cast of `playingLiveData.d()` goes from `mg.j_2` to `Pair`, with an import of `kotlin.Pair`. It's worth checking that this matches what `playingProgramIdAndState` expects. Compiling is the main check. A test could also confirm that the model count and order for a list of assets are unchanged, with no divider after the last asset.